The stored-user helper calls its null checks, charset and storage opener through short, unclear names such as `f.f`, `f.b`, `v.x.a.a` and `MMKV.d`. Nobody can tell what they do without chasing them down, and they don't match the Kotlin standard library or the MMKV API the project actually builds against. The helper should call those libraries by their real names, and behave exactly as it does now. In particular, the same preferences store must still open, so saved users are still found.

Today `saveUser` guards each of its four string parameters with a null check that calls `f.f` and then `throw null`. The static initializer encodes "bmob_user" with a charset held in `v.x.a.a`. It asserts non-null results through `f.b`, Base64-encodes the bytes into `PREFS_NAME`, and opens `prefs` with `MMKV.d`. These names are unclear. From their call shapes and the expression messages passed alongside, they look like the Kotlin `Intrinsics` null checks, UTF-8, and MMKV's `mmkvWithID`. The same pattern runs through other classes as well, so I mean to apply one consistent mapping across the project, not patch this class alone.

I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Charsets.UTF_8` and `MMKV.mmkvWithID`. I keep the argument order and the message strings unchanged. The trailing `throw null` after each parameter check can stay. If the value is null, the check should throw before it is reached. The real need is to keep behaviour identical, not to restructure the methods.

The main risk is the storage name. If `v.x.a.a` turns out to encode "bmob_user" to different bytes than UTF-8 does, `PREFS_NAME` changes, and existing users would quietly disappear. So I still need to confirm that mapping, and that `MMKV.d` really is `mmkvWithID` with the same mode and key arguments. A test should pin down the exact `PREFS_NAME` produced, so any charset change shows up. It should also check that a user saved before the switch still loads after it, and that each null argument to `saveUser` still throws.